This splash activity still loads its ad through `adsdk.AdManager` and the old `ads.AdHandle`. Other screens have moved to the shared ad SDK entry point and handle type. The splash screen should request and display its express ad through that same SDK, so ad loading is consistent across the app.

Right now `ksgjlbohx8` builds a request with the user id and calls `AdManager.getConfig().loadView(request, this)`. If that returns null it calls `fail(-1, ...)` and returns. Otherwise it calls `show` on the handle with the `fl_splash_container` view group and an `AdHandle.AdErrorListener`. The other ad call sites are being moved onto `UsageSdk.getConfig()` and the common `ad.handle.AdHandle`: `AdLoader`, `AdController`, `ChipsResultActivity` and `SplashAdManager`. Plain view-style ads there go through `createExpressAd(request, activity)`. This class has to follow, or it keeps depending on an API the rest of the app has left.

I switch the imports to `ads.interstitial.UsageSdk` and `ad.handle.AdHandle`. I use `createExpressAd`, not `createNativeAd`, because the call takes only a request and the activity. I rename `show` to `showAd`. The null check and `fail(-1, ...)` stay as they are. The listener callbacks, such as `onAdClicked`, should still match `AdHandle.AdErrorListener` on the new type, and that needs a check. A test should pin down two things: a null handle still reaches `fail`, and a non-null handle renders into `fl_splash_container`.